When views are scaled, the code that adjusts ConstraintLayout gone margins refers to fields named K, J, M and L. Nobody can tell which margin each one is, and it probably won't build against the public ConstraintLayout API. The scaling code should use the library's real margin names.

In this method, a view with ConstraintLayout.LayoutParams has four fields multiplied by the scale factors: K and M by scaleY, J and L by scaleX. From the axes, and from how the same block is being rewritten in ChatManager, these are the gone margins: K top, J left, M bottom, L right. They keep their exact meaning but get the public field names goneTopMargin, goneLeftMargin, goneBottomMargin and goneRightMargin. Each field keeps its axis, so vertical margins still use scaleY and horizontal ones scaleX. The int truncation after multiplying and the setLayoutParams call also stay the same.

I'm renaming fields rather than adding a helper, because the meaning is already clear once the names are readable. The duplicate block in ChatManager needs the same fix. That file also has other unclear calls to replace: animator.g, i0 and l0 on the RecyclerView. Other files probably need the same kind of pass. A test should scale a view with known gone margins and check that top and bottom change by scaleY and left and right by scaleX.